Several list-building classes wrap their item and footer composables in a ComposableLambda imported from a local, oddly named package, and every file uses a different one. Each of these call sites should use the Compose runtime's own composable-lambda type, so that all files share one wrapper that the Compose runtime understands. The keys and tracked flag at each call site must stay as they are.

In TourLayoutBlock, the grid item content and the optional sticky footer are both wrapped in a ComposableLambda from the local composition package. That constructor takes the lambda first, then the tracked flag, then the key: -1117249557 for the items and -1857920843 for the footer. The sibling files import the same-named class from other local packages (t1, composable, composables), and some static holders use t1.c_2. This scatter is the problem. All of them should point at androidx.compose.runtime.internal. The runtime's ComposableLambdaImpl takes its arguments in a different order: key, tracked flag, then the block. So I can't just swap the import. Each constructor call needs its arguments reordered, with the key and tracked value kept exactly as they are now.

I'll point the import at the runtime's ComposableLambda interface and construct ComposableLambdaImpl by its full name at both call sites. The other files in this set get the same treatment. The hasMore guard around the footer stays as it is. A test should check that items render and that the footer shows up only when success.hasMore is true. Identical keys keep recomposition identity the same. I still need to look over the remaining files for stray references to the old local classes.